Subclasses of ElementBase2 implement the same lifecycle under different method names. AutoFilter uses readElements, setDefaults, createAccessors, createChildren and writeElements, and calls getAttributeLocalName. Its children get written through a mix of write, writeTo and writeElement. Other elements use names such as readContent, initHandlers, finishReading or writeTo. This scatter makes elements hard to read side by side and easy to wire up wrongly. AutoFilter should follow the one naming convention its siblings are moving to, and it should keep reading and writing its XML exactly as it does now.

AutoFilter currently overrides readElements, setDefaults, createAccessors, createChildren and writeElements. It resolves attribute names through getAttributeLocalName. When writing, it calls writeElement on each FilterColumn, write on sortState, and writeTo on extList. That gives three spellings for one operation inside a single method. WorkbookView, PivotAreaContainer, GridColumn and PivotCacheDefinition2 are all being moved to one vocabulary: readElement, reset, initCallbacks, finish, writeElement and getAttributeName. AutoFilter has to match, because its @Override annotations will stop compiling once the base class uses those names. Its child calls also have to go through writeElement on every child type.

I am renaming rather than adding forwarding aliases, because the other classes are renamed outright. Keeping both sets of names would bring the inconsistency back. The bodies stay as they are. reset still allocates filterColumns before any read, creator or loader call, since those add to the list without a null check. initCallbacks still builds the creator and loader pairs. finish stays empty. writeElement still writes ref before the child loops, and it still skips sortState and extList when they are null. One point needs care: getAttributeName has to return the same key that getAttributeLocalName did, or the lookup at index 3 for "ref" would stop matching. PivotCacheDefinition2's comment about matching "r:id" suggests the new helper may return a qualified name, so I need to check how it handles unprefixed attributes.

Every other ElementBase2 subclass and every caller of the old names needs the same update, and those probably still need a look. A round-trip test should pin this down. It reads an autoFilter that has a ref, several filterColumn entries, a sortState and an extLst, then writes it back. The test checks that ref is kept, the children come out in the same order, and nothing is written for a null sortState or extList.